The message handler in AsyncLoadImageView that applies loaded bitmaps is hard to read. Several branches use throwaway local names such as holder1, mroundHolder, mBmp, tempBitmap, imageView1 and imageView2, which say nothing about which display mode the branch serves. Colours are also passed as bare integers: 0 for the transparent background behind rounded corners, and -1 for the white border colour. A reader has to know Android's ARGB packing to see what is meant. The code should read clearly per branch, with no change in behaviour or rendering.

The handler switches on the message type, and each case does the same job. It unwraps an ImageUtil holder from msg.obj and casts bufObj to a Bitmap. Depending on the case, it then resizes, clips, rounds or borders that bitmap and sets it on the holder's imageView, optionally through a TransitionDrawable fade. The round-corner case already uses meaningful names, roundHolder, roundBmp and roundIV, and ASY_BORDER_CLIP already uses clipHolder and clipBmp. The other branches do not. The thumbnail case calls its holder holder1. ASY_BORDER uses mroundHolder, mBmp and mroundHolderIV, which wrongly suggest the rounding path. ASY_BORDER_CLIP uses tempBitmap and imageView1, and ASY_CLIP_TYPE uses imageView2. With these names, a reader scanning one case cannot tell which mode they are in.

My plan is to rename these locals after the case they belong to. In the thumbnail case, holder1 becomes thumbHolder. In ASY_BORDER, the holder, bitmap and view become borderHolder, borderBmp and borderIV. In ASY_BORDER_CLIP, the bordered result becomes clipBorderBmp and the view clipBorderIV. In ASY_CLIP_TYPE, the view becomes clipIV. All of these are locals declared inside switch cases. I still need to check that each new name is unique across the switch, because the cases share one scope and a duplicate would not compile. The existing names roundHolder, roundBmp, roundIV, clip, clipBmp, bitmap, thumBmp and iv stay as they are.

The colour literals are the other piece. setBackgroundColor(0) on the rounded view becomes Color.TRANSPARENT, which is the constant 0, so the result is identical. In both toBorder calls, the -1 argument is the border colour, and -1 as a packed ARGB int is 0xFFFFFFFF, exactly Color.WHITE. That requires importing android.graphics.Color. The other literal, -3816252, is left alone. It is not a named Color constant, and inventing a name for it would mean guessing its role, so it can wait for a separate pass. I also considered folding the near-identical fade-in blocks into a helper. I am not doing that here: the pure rename keeps the change mechanical and easy to review, and it avoids any risk of altering the order of the two setImageDrawable calls before startTransition.

A subtle point is that the fade-in branches cast the view back to AsyncLoadImageView to read bHead. The renamed variables must be substituted in those casts as well as in the setImageDrawable and setImageBitmap calls, or a stale reference would fail to compile. The ColorDrawable built from android.R.color.transparent is a resource id passed as a colour. That is a separate oddity, and I am leaving it untouched so behaviour stays the same.

Alongside this, IGallery gets the same kind of cleanup. The field user becomes albumActivity and lP becomes layoutParams. In onDoubleTap, the cast around getCurSelectView() is dropped; that only compiles if the method already returns GalleryImageView, which I should confirm before relying on it. Nothing outside these files should reference the renamed locals.

For tests, this is behaviour-preserving, so the useful checks are that the project compiles and that each display mode produces the same output as before. For ASY_BORDER and ASY_BORDER_CLIP, the bordered bitmap's edge pixels should still be white with the same outer line colour. The rounded image's view background should still report a fully transparent colour. The fade-in and non-fade paths should still end with the processed bitmap set on the holder's view.